MeetingAffairsEvent and its sibling event and result classes depend on two helpers from the uu package, g_2 and l_2, whose names say nothing about what they do. I want these classes to use the standard Kotlin runtime's marker type and equality helper instead, so the code is readable and no longer depends on those unclear helpers.

Today MeetingAffairsEvent has a private no-argument constructor and a public one that takes a g_2 marker and just delegates to it. MeetingAffairs.equals checks the type and then compares meetingId through l_2.b. The names are unclear, but they behave like a constructor marker and a null-tolerant equality check. Kotlin's runtime already provides both: DefaultConstructorMarker and Intrinsics.areEqual. I could use java.util.Objects.equals for the comparison instead, but the marker still needs a type, and the sibling classes (MeetingCallEvent, ExportEvent, the result classes, NoticeItem) are moving to the Kotlin helpers. Staying with them keeps the classes consistent.

The public constructor's parameter type changes. Any subclass or caller that passes a g_2-typed value has to be updated. Callers passing a literal null should still resolve, because there is only one single-argument constructor. I still need to check that the Kotlin runtime is on the classpath for this module, and that nothing else imports uu.g_2 or uu.l_2. A test should pin down that two MeetingAffairs with equal meetingId are equal, that different ids are not, and that null ids compare the same way as before.